Clearing the queue while one of the queued tracks is playing removes that playing track along with the others. Playback gets interrupted, and the playlist no longer lines up with the player. The wanted outcome is that clearing the queue keeps the currently playing track in both the player and the playlist, and removes only the other queued tracks.

Right now the click listener asks the ExoPlayer to remove the range from index up to index plus queuedTracks.size(). It then removes every queued track from playlist and clears queuedTracks. If the track at the current index is one of the queued ones, that track is dropped too. Playback stops or jumps, which is not what the user meant by clearing the queue. The fix is to shrink the player range by one when queuedTracks contains getTrackAtCurrentIndex(). I also take that track out of queuedTracks before the removeAll, so playlist keeps it and stays in step with the player.

This still relies on the queued tracks sitting together from index. It also assumes the current track is the last one in that run, since it stays after the shortened range. I should check that this holds. The list edits still run when there is no player.

A test should queue several tracks, make one of them current, and clear. The player and the playlist should both still hold that track, with the other queued tracks gone. With no queued track playing, the whole queue should be removed.